The payment main page fragment no longer matches the functions list adapter. The adapter's method names for the expiry warning and the click listener, and its listener type name, have changed, so the fragment stops compiling. Also, whenever the function list is set up again on the same view, another divider decoration is stacked on it and the dividers get visibly thicker. The fragment should build again and always show one divider between items.

The method that sets up `rvFunctions` gives it a layout manager and an item animator. It then adds a `CardDividerDecoration` every time it runs. If it runs more than once on the same RecyclerView, for example after the member data refreshes, decorations pile up. I'll add the divider only when `getItemDecorationCount()` is zero. The other options are to remove all decorations first, or to move this setup to a place that runs once. The guard is the smallest change and keeps the setup in one place. The catch is that any other decoration added to this list would stop the divider from being added. As far as I know, this is the only decoration the list gets, but that is worth confirming.

The rest is realignment with the adapter. It probably now exposes `setWarningVisible` in place of `setWillExpiredAfter3Month`, `setOnFunctionClickListener` in place of `setFunctionClickListener`, and an `OnFunctionClickListener` interface. I need to check those signatures in the adapter. The field `functionListener` changes its type to match, and the `onFunctionClick` body stays as it is. A test should run the setup twice and check that the list has exactly one decoration. It should also check that the warning visibility follows `willExpiredAfter3Month()` and that clicking an item still reaches `functionListener`.